The callback that the recommendation grid adapter uses to report a tapped item has a numbered, meaningless name, ItemSelectListener3. That makes it hard to tell what it is for or who implements it. It should get a name that says it belongs to the recommend grid's item selection.

RecommendGridAdapter keeps a listener field of type ItemSelectListener3 and exposes setListener to assign it. The interface's own doc says it receives the tapped grid item after its columns and click have been recorded, and its single method is onItemSelected(AppInfo). The only reason the name is opaque is the numeric suffix. I'll rename the interface to RecommendGridSelectListener, moving its file to match, and keep onItemSelected unchanged so implementers don't have to change any behaviour. I'm not adding a new interface next to the old one, since keeping a deprecated alias would just leave the confusing name around.

In the adapter, that means changing the field type and the setListener parameter. PackageFileDetailView implements the interface and imports it, so its import and implements clause change too. Other files may reference ItemSelectListener3 as well, so I still need to search the whole project for it. There's no runtime behaviour to test. A successful compile with no remaining references to the old name is the check.